The log tag "COM.VELBELOR.ZUMBS: " is typed out as a literal in many classes: fragments, adapters, the main activity and the server classes. This makes renaming it error-prone and lets the copies drift apart. The app should log under one tag defined in a single shared place, so every class stays consistent and filtering logcat stays reliable.

ContainerFragment logs in three places with a hard-coded "COM.VELBELOR.ZUMBS: " tag. Two are the reflection error paths for mChildFragmentManager, where the field is fetched and later reset to null. The third is the debug line in the pager's getItem. The same literal is repeated across SitiosCercanosFragment, BusquedaFragment, Zumbs, the adapters and the server controllers. Some of those build a per-class LOGTAG by appending getSimpleName() to it. I want one constant, Constantes.APPTAG, in the utilidades Constantes class, and every call site should use it instead of the literal.

This file already refers to Constantes.TODOS, so the import is probably in place and the work here is just swapping the tag at each call. Files that never touched Constantes, like BusquedaFragment and AdapterNews, need the import added. The APPTAG value should probably stay the same text, including the trailing ": ", so the concatenated LOGTAG strings and existing logcat filters still match. I should grep the rest of the project for leftover literals. Behaviour doesn't change, so there is little to test beyond a clean build and seeing the same tag in logcat.